The time-series manager is currently placed in the generic `sort` package of the function components. It has nothing to do with sorting, so it is hard to find, and its API uses vague names: "tracked", "cache", "position index", "count time points", "get time points". The time-series code should have its own package, and the manager should say what it means: whether a series is loaded for an image, its panel, the time-point index and count, and finding the series. Every caller, including mouse handling in the image viewer and the overlays, should keep behaving exactly as it does now.

Right now the image mouse controller asks the singleton `TimeSeriesManager` whether the current viewport's DICOM image `isTracked`. If so, it sends the mouse press to `getCache().mousePressed(e)`. While dragging, it checks `isTracked(dicom)` again; when that holds and the rotation-gesture condition is met, it sets `windowChanged`. For right-button drags it then passes the event to `getCache().mouseDragged(e)` and shows the time-navigation cursor. The logic is fine. The problem is naming: the manager sits in a `sort` package, and "cache" and "tracked" hide what the receiver does, which is handle UI input for the time-series view.

I'm moving the class and its sibling `TimeSeries` into a `timeseries` package. I'm also renaming the methods so they read naturally: `isLoaded`, `getPanel`, `getTimePointIndex`, `getTimePointCount`, `findTimeSeries`. I considered keeping deprecated forwarding methods under the old names. With only a few callers, all in this codebase, a clean rename in one step is simpler and avoids two parallel vocabularies.

In this controller I only update the import and replace the four call sites one for one. Conditions, the `windowChanged` handling, the right-button check and the cursor change all stay exactly as they are. The local variable `timeSeriesTracked` can keep its name. The other callers need the same treatment: `PaintOverlay`, `ImageOverlayText`, `OverlayIndexNavigator` and one more overlay import. I should also search the project for anything else that still imports the `sort` package for these types.

Tests should pin down that a right-button drag on a loaded series still reaches the panel and switches to the time-navigation cursor. They should also check that presses on images without a loaded series are not forwarded, and that the overlay index text still reads "active/total" with a 1-based index.